The class that the two listing view models use to hand content to other apps through the system share chooser is called ApkInstaller and sits in the shortcut package. It installs nothing. It holds a Context, and callers use it to start a chooser for a file stream or for plain text. The name sends readers toward install logic, and its place next to PackageInstaller suggests the two are related. Rename and relocate it so that the name and the package match what it does: sharing. Behavior must stay exactly the same.

The class is small. It is a final class with a public Context field and a constructor that stores that field. The callers hold the real logic. ApplicationViewModel builds an ACTION_SEND text intent, wraps it in a chooser titled "Share via", sets FLAG_ACTIVITY_NEW_TASK, and starts it through the instance's context. SharePackageCoroutine does the same with an EXTRA_STREAM uri and read-uri permission. Both view models keep the instance in a field called fileIntent. Nothing in those paths installs anything, so ApkInstaller is simply a misleading name. Leaving it in the shortcut package, beside PackageInstaller, which does build home-screen shortcuts, makes the confusion worse.

I'm going with a plain rename plus a package move: shortcut.ApkInstaller becomes sharing.FileSharer. The class body stays as it is apart from the class and constructor names. The other option is to move the chooser-building code into the class as real methods, which would give it behavior to match the new name. That is a behavioral refactor that touches two call sites with different intents, and it should not be mixed with a rename. I'm also keeping the view-model field name fileIntent. Renaming the field would spread into everything that reads it, for example applicationViewModel.fileIntent in SharePackageCoroutine, and it adds no clarity the type name doesn't already give.

The hand-written DI wiring has to follow the rename. In SwitchingProvider, binding case 22 constructs the object from componentHolder.contextProvider, so that case now builds a FileSharer. The import of shortcut.ApkInstaller goes away, and sharing.FileSharer is imported in its place. The PackageInstaller import from shortcut stays, because PackageInstaller does not move. In ComponentImpl the field apkInstallerProvider becomes fileSharerProvider. It keeps binding(22), so the index and the provider order do not change. Inside SwitchingProvider's view-model factory, cases 1 and 2 are the long constructor calls for ApksViewModel and ApplicationViewModel. Each one casts and reads the old provider, and both need the new cast and the new field name in the same argument slot. Argument order matters: in ApplicationViewModel the object sits between PackageInstaller and OpenUriUseCase, and in ApksViewModel it sits between UriHandler and SettingsHandle. I'm only replacing the token in each position, so no argument moves.

Other code that has to change with it: the declarations, constructor parameters and imports in both view models. The local variable in ApplicationViewModel's text-share method and in SharePackageCoroutine, which references the class by its fully qualified name, should be renamed to fileSharer so it reads consistently. I still need to check whether anything else refers to shortcut.ApkInstaller by string or reflection, such as proguard keep rules or manifest entries. A plain type rename would not catch those.

Edge cases are few because behavior is unchanged. The only real risk is a mismatch between the binding index and the field name. If case 22 were rewired while ComponentImpl still referred to the old name, or if the wrong slot were edited in the view-model factory, the code would fail at compile time rather than at runtime. I'll check that the constructor and the provider line up.

For tests, ApksViewModelTest and ApplicationViewModelTest build the view models by hand, so they need the new import and must pass new FileSharer(context) in the same positions. They should still construct both view models successfully. Ideally a test also confirms that the share-text path starts a chooser intent through the injected FileSharer's context, so the rename is shown not to change what gets launched.